When the game screen switches sport type, the old sport manager is dropped without releasing what it holds, so resources probably leak across switches. Separately, pausing the fragment runs the wrong lifecycle callback on the parent class. Both should behave correctly.

When a new managerInterface is built, the fragment casts it to SportTypeManager and assigns it to manager, replacing whatever manager was there. The previous manager is never told to clean up, so anything it holds (probably stream playback or view references) lingers. The fix is to call releaseResources on the outgoing manager just before the reassignment. I guard it so it only runs when manager is non-null, which covers the first setup, and when it is a different object from managerInterface. That second check matters: if the same instance comes back, releasing it and then reusing it would break the live manager. I release in the fragment rather than in each manager's factory path because this is the one place where the swap happens.

In onPause the code calls super.onStop(), which is a plain mistake. Fragment lifecycle expects super.onPause() there, and the platform may complain if it is missing. Tests should check that a swap releases the old manager exactly once, that re-assigning the same instance releases nothing, and that pausing works without lifecycle errors.